The clear-history button on the search hint screen runs its work through an opaque, hard-to-read reactive chain built right inside the shared click listener. Tapping it should simply clear the search history through the fragment's own behaviour, so the listener is readable and easy to maintain.

In SearchClickListener, type 1 casts target to SearchHintFragment. It then builds a completable around DownloadActionRunnable(viewModel!!, 2), schedules it on SchedulerProvider.background and subscribes. The call names are unclear, the result is thrown away rather than tracked, and viewModel!! will throw if the view model is missing. A click listener should only pick an action. It should not build scheduling chains that repeat logic that belongs to the fragment or its view model. Nearby listeners are moving to readable code. In the bookshelf and book-list listeners that means Completable.fromAction with Schedulers.io(). In the WeChat receiver it means a single view-model call.

I will have the branch call the fragment's clearHistory() and drop the DownloadActionRunnable and SchedulerProvider imports. I still need to check that clearHistory exists and is reachable from the listener. It must also do the work the runnable did: run off the main thread and hold the subscription somewhere it gets disposed. A test should confirm that a type-1 click clears the stored history and does not crash when the view model is not ready.